The Javadoc comments on the main-window tests begin with labels like "J3:", "J8:", "J10/J12", and "J9 programs:". These point to some outside numbering that a reader of the test class can't look up. The prefixes tell a maintainer nothing, and they will go stale as the tests change. Each comment should open directly with what the test checks, with the opaque label dropped. The tests should behave exactly as before. The user-variant test class carries the same labels and should be cleaned up the same way, so the test suite reads consistently.

Almost every test in EFCMainWindowTest starts its Javadoc with a code such as "J3:", "J13:", "J10 order mode:", or "J10/J12 at the next login:". Then comes the actual description: where the LAFDefaults settings come from, what the menus contain, how the favourites, Frames menu, navigator lock, status bar, calculator, and help frame behave, and what a new login gets back. The codes carry no meaning inside the class. They also aren't consistent: some tests share a code, and some combine two. EFCMainWindowUserTest has the same habit, with "J3/J8:". A reader has to skip past the label to find the real sentence.

The fix is to drop the label and keep the description. Where the comment only starts with "J<n>:", I strip that and capitalise the next word, for example "The settings come from…", "The menus of the main window…", and "Tools→Calculator opens…". "J10:" comes before a quoted phrase, so the comment will simply start with "add to favourites" in quotes; that reads fine. Some codes had a word attached that still matters: "J10 order mode:" becomes "Order mode:", "J9 programs:" becomes "Programs:", and "J10/J12 at the next login:" becomes "At the next login:". Those words say which part of a feature the test covers, so I keep them.

I considered replacing the codes with a proper cross-reference to named feature areas, or moving the grouping into @DisplayName annotations. Either would add structure the class doesn't need. The @Order annotations already fix the sequence, and the sentences themselves say what each test covers. A plain deletion is the smallest honest change.

Nothing executable changes. Method names, @Test, @Order values, and assertions all stay as they are, and so does the rest of each comment's wording. That includes the reference to favouriteOrderIsSaved in the last comment, which names a real test method and is useful. I need to check that the capitalised first words still read naturally and that no line wrapping breaks. I should also search the rest of the test sources and any docs for leftover "J<n>" labels. EFCMainWindowUserTest needs the same treatment, and other files in the suite probably have them too.

A test can't pin anything new down here, since the change touches comments only. Running the existing suite should simply show the same results, confirming nothing outside the comments moved.